When a wallpaper download from the details screen is cut off partway, for example because the connection drops, a partial image file probably stays in the saved-wallpapers folder. The next tap on Download may then report "Wallpaper already saved" for a broken file, and the user cannot get a good copy. An interrupted download should leave no file behind and should show the usual "please try again" message, so that a later tap starts a fresh, complete download. I also want a test that reproduces a truncated response and shows this happening.

In the details-screen tests, `open(position, storageGranted)` fetches the first page from the real API client, puts it in the bundle as "walls_list" and launches the activity. Every wallpaper therefore comes from the fake API, and no test can point a download at a server that misbehaves. The existing download test shows that once a file with the expected name exists, a second tap reports "Wallpaper already saved". That is why a truncated file matters: it probably blocks any retry. The download code still needs a look to confirm where the partial bytes end up and why they survive a failed transfer.

I split `open` in two. The current signature fetches the page and then calls a new overload that takes the wallpaper list directly. Existing tests keep working unchanged, and a new test can pass a single `WallpapersBean`. I build that bean with Gson from a small JSON object that sets only `image`. This avoids relying on a constructor or setters I am not sure the model has.

For the failure, I start a `ServerSocket` on port 0 bound to loopback and run a daemon thread. For each connection it reads the request headers up to the blank line, then writes a 200 response with `Transfer-Encoding: chunked` and one chunk header of hex 64, which is 100 bytes. It sends those 100 bytes and closes the socket without the terminating zero-length chunk. The client then sees a body that ends early, so the error comes from the transfer itself and not from a status code. The thread loops because the downloader may reconnect or retry, and it exits when `accept` throws after the server socket closes at the end of the try-with-resources block. The URL's last path segment is "cut.png", so the file would be stored as `saved("cut.png")`.

The test pins down two things. First, `please_try_again` appears in the details window. Second, `saved("cut.png")` does not exist afterwards, which rules out both a leftover partial file and one that is written but never cleaned up. The fix in the download path will likely write to a temporary location and move the file into place only after the body completes, or delete it on any failure. I will decide which after reading that code. It must also handle a server that keeps failing on every retry.